The restart lambdas, including SurfaceContentLambda, declare their composable content field with an unclear local type, ComposableLambda5, where the Compose runtime's ComposableLambda is meant. Unclear types make these classes hard to read and check. They should use the standard Compose types consistently.

SurfaceContentLambda stores the captured arguments of ComposeComponent.surface, including the `content` field. Its invoke reads that field into a local before replaying the call with the composer. Both the field and the local are typed as ComposableLambda5, a name whose meaning is unclear. In Compose, the lambda passed as content is an androidx.compose.runtime.internal.ComposableLambda. I am replacing ComposableLambda5 with that type and importing it. I also import androidx.compose.ui.Modifier to match the sibling classes, which get the same treatment.

Only the declared type changes. The field names, the flags handling and the call into surface stay as they are. Sibling restart lambdas such as SurfaceContent, RenderLambda2, TimelineRenderLambda, LyricSettingsLambda and ContentWrapperLambda need the same substitution, along with the fy1 and UiModifier to Modifier swaps. Otherwise assignments between them will not type-check. I still need to check that the callee of each replay accepts ComposableLambda. A build across these classes is the real test.